The generated XMLBeans interfaces for the IACUC schema types, such as FundingSourceType, still offer Factory overloads that take the old XMLBeans XMLInputStream API. That API is separate from StAX and carries its own XMLStreamException. Because of these overloads, the classes stay tied to a legacy stream API that newer XMLBeans releases no longer provide, and that blocks a library upgrade. The aim is for the Factory classes to offer only parse entry points that exist in current XMLBeans, so the code compiles against it, with no change for callers who use the remaining overloads.

FundingSourceType.Factory has two parse overloads and two newValidatingXMLInputStream overloads that take org.apache.xmlbeans.xml.stream.XMLInputStream. Each one declares the XMLBeans-specific XMLStreamException. They pass straight through to XmlBeans.getContextTypeLoader() with FundingSourceType.type and either null or the caller's options. Any dependency on these methods is purely at compile time: they need the legacy stream package and the matching loader methods to exist. The other parse overloads in the Factory stay as they are, and so does the private constructor.

I could add shims that adapt a StAX XMLStreamReader to the old signatures. But the old package itself would have to remain for the signatures to compile, so that adds nothing. Deleting the four methods is the simplest way to drop the dependency. The same set of methods appears in DocumentType, ExceptionType, ProtocolModuleType and ProtocolStatusType, and probably in more generated types. I am removing them there too, because leaving a single type behind keeps the reference to the legacy package alive and the build still breaks. Some copies reference the type through a bare type field or put their comments inside the method body, so a text search has to match the XMLInputStream signature and not the exact formatting.

Before removing anything, I still need to search the project for callers of parse(XMLInputStream) or newValidatingXMLInputStream. Any I find must move to an XMLStreamReader or another supported overload. As a check, the whole module should compile with no remaining reference to org.apache.xmlbeans.xml.stream. A small test should parse a FundingSourceType from a string or Node through the remaining Factory methods, to confirm those still work.